Several setters in PreferenceStore have parameter names that contradict what they store. setVoicemail takes a boolean called "disable", setBackupFile takes a String called "isBackedUp", setConfirmDialog takes "isBackedUp", and setAppUpdate takes "isFirstUser". Anyone reading or calling these gets the wrong idea of what the value means. setVoicemail is the worst case, since "disable" suggests an inverted flag. The parameters should be named after the preference each method writes. Stored keys and values must not change.

Each of these setters opens the "cmb_pref" shared preferences, writes its argument unchanged under one key, and commits. setVoicemail writes to "voicemail", setBackupFile to "backup_file", setConfirmDialog to "confirm_dialog", and setAppUpdate to "is_app_update". The only problem is the parameter names. They look copied from neighbouring methods. "disable" on setVoicemail suggests the caller passes the opposite of the stored value, but the existing comment already says isVoicemail returns exactly the last value passed. "isBackedUp" on a String backup file path is simply wrong.

I'm renaming each parameter to match its key: isVoicemail, backupFile, isConfirmDialog and isAppUpdate. I'm keeping the key strings and method signatures' types as they are so existing callers and stored data are unaffected. Java parameter names don't take part in overload resolution or call sites, so nothing else needs to change for compilation. In setAppUpdate there is a comment explaining that the parameter name has no bearing on which key is written. Once the name matches the key, that comment has nothing left to explain, so I'm dropping it. I'm keeping the comments on setVoicemail and setConfirmDialog, because they still describe real behaviour: the value is stored unchanged, and confirm_dialog defaults to true.

The same cleanup is happening elsewhere with misleading local names, such as badgeCounts, durationText and spamNumber. Those are behaviour-neutral too. A test only needs to confirm that each setter followed by its getter round-trips the value, for example setVoicemail(true) then isVoicemail() returns true. That shows no inversion was introduced.